Several pager adapters import FragmentPagerAdapter under an unclear alias such as C_2, or F_2 in one file. Readers of their class headers cannot tell what the base class is. The adapters should refer to FragmentPagerAdapter by its real name, and their behaviour should stay unchanged.

DashBoardPagerAdapter extends FragmentPagerAdapter, but the import aliases it as C_2, so its superclass call appears as C_2(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT). The alias carries no meaning and hides the class a reader needs to know. The same pattern appears in NewDashBoardPagerAdapter, KexClubFragment's inner adapter, TutorialPagerAdapter, TitledFragmentAdapter and several others. BookingPagerAdapter does the same with F_2. I want one consistent fix, so I am dropping the alias in every file that has it rather than renaming it to something slightly better.

The change is purely a rename. The constructor arguments stay as they are, including the literal 1 some adapters pass and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant. The only edge case is a qualified use like C_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in KexClubFragment, which also has to change. After that, I still need to search the project for any remaining C_2 or F_2 references. A compile of the affected modules is the real check. Existing pager tests, if there are any, should keep passing.